The live-stream player's widget views (the pinned-message view, announcement banner, viewer count and username editor) get their view models through an unclear helper, a_2.f, that sits in an unrelated exoplayer mp4-extractor package. They also still use the older static lookup for the view tree's lifecycle owner. The widgets should get their view models through the ordinary ViewModelProvider path, with keys scoped to each view's DI scope, and should use the current lifecycle-owner lookup. That way each view's behaviour is readable and no longer tied to a foreign package.

Today PinMessageViewV2 builds its view model lazily. It creates a key with createKey, summons a factory with summonFactory(this, key, parameters), and finds a ViewModelStoreOwner with findNearestViewModelStoreOwner(view). It then passes all of these to com.zendevia.android.exoplayer2.extractor.mp4.a_2.f, along with this and the class. What that helper does with the scope is unclear from the call site. Since this is passed in, it probably derives a store key from the view's scope. Its name tells a reader nothing, and its package has nothing to do with DI.

I'll make the call explicit with ViewModelProvider(owner, factory)[key.getViewModelKey(this.scope.scopeId), PinMessageViewModel::class.java]. Keying by scopeId keeps instances distinct per view scope, so two views under the same store owner don't share a view model. I'll switch the owner lookup to the extension form view.findNearestViewModelStoreOwner(). The existing IllegalArgumentException stays when no owner is found. ViewTreeLifecycleOwner.get(this) becomes this.findViewTreeLifecycleOwner(). The requireNotNull in init() stays with the same "Cannot find LifecycleOwner" message, so init() still fails when the view isn't attached under a LifecycleOwner.

The same edit goes into AnnouncementView, both ViewerCountView variants and UpdateUsernameView, and their a_2 imports come out. I still need to check whether a_2 has other callers before it can be deleted. Tests should show three things: two views with different scope ids get separate view models from the same owner; the same view gets the same instance on repeat access; and the missing-owner cases still throw with their messages.